The host-list classes in the podhostin package still use the unclear "GarbeNia" names, such as GarbeNiaListItem and GarbeNiaSearchFragment. The names don't match the PodHostIn naming the rest of the feature uses, which makes the code harder to read. Rename them so the bindings compile against consistently named types.

PkListBinding imports podhostin.GarbeNiaListItem. It types both its itemHandler field and its abstract setItemHandler parameter as GarbeNiaListItem.ClickHandler. The item type is being renamed across the feature: GarbeNiaListItem becomes PodHostInListItem, GarbeNiaItem becomes PodHostInItem, and the search view model, search fragment and list binding are renamed the same way. So every binding that mentions the old names has to follow, or the build breaks. In this class that means the import, the field and the setter signature. Nothing else changes: the PkListViewModel type, the PodHostTabsFragment import and the layout stay as they are.

I'm doing a straight rename rather than keeping a deprecated alias. The types are only referenced from binding code, and an alias would leave two names for one thing. PkListBinding2 overrides setItemHandler and casts in setVariable, so it must change at the same time to keep the override matching. ListenerBinding, ProgressItemBinding, PodHostSearchBinding and UserCardBinding need the same treatment, along with the moved list binding class. Layout XML variable types and any other remaining references probably also need a look. The real test is that the project compiles and that setting the handler through setVariable still reaches the item clicks.